When adding a row to a data grid fails, for example because the database insert throws, the grid still opens an editor on a row that was never saved. The grid should only start editing and select the new row when the insert actually succeeded.

Both insert paths in DataGridEditRowAction call insertRow on the table model and ignore the outcome. They then call editCellAt on the first editable column and, if editing starts, changeSelection. In DatasTable, a SQLException from add is only logged, and the unsaved instance is still returned. So the UI behaves as if the row exists. I am making DatasTable return null when the insert fails. The model's insertRow then has to report success as a boolean, probably false when it gets null back. That model method still needs a look and an update so it returns that result.

In the action, I fold the insertRow result into the existing if with a short-circuiting &&, so editCellAt and changeSelection do not run after a failed insert. I could instead compare getRowCount before and after the insert, but an explicit return value from the model is clearer. It also does not depend on how the model updates its rows. In the append branch, getRowCount is read for the insert position before the insert and read again for editCellAt after it. So getRowCount() - 1 still points at the new row. The fallback of originalRow -1 to 0 stays as it is.

Tests should cover two cases. First, a failing insert leaves the grid not editing and the selection unchanged. Second, a successful insert on either path starts editing the first editable column and selects the new row.